The "My Orders" screen should by default list orders from the first day of last month up to today. In January it starts on the wrong December day. Accounts whose user code contains characters like "&" see no orders at all. Both should work.

When building the default query, every other month starts dateFrom on "01" of the previous month. The January branch instead builds (year - 1) + "12" + dayStr, so on, say, January 15 it starts on December 15 rather than December 1. I'll make that branch a fixed "1201" so all months agree. Separately, queryUrl pastes UserSession.userCode straight into the query string. A code like "A&B" ends yhdm early and turns "B" into a stray parameter, so the server looks up the wrong user.

I'll wrap only the yhdm value in URLEncoder.encode. The verify_code hash still uses the raw userCode, because the server probably hashes the decoded value. The URLEncoder import needs checking. Tests should cover a registered "A&B" account that sees its one order, and a default range starting on the first of last month, both in the date label and in the filter picker.